Story pictures are being moved onto a shared Glide loading path whose requests are not fixed to Drawable results. The story screen's load listener only fits Drawable requests. It should attach to any such request so the spinner still goes and the story timer starts on success or failure.

Today StoryActivityLoadListener implements RequestListener<Drawable>. Both onLoadFailed and onResourceReady ignore the resource, call startShowing() and return false, so Glide still puts the result or error into the target itself. The Drawable parameter ties the listener to requests that produce a Drawable. Picture loading is moving to a helper that hands over a Glide builder from a lambda (GlideUsus.execute), and that builder's resource type probably is not statically Drawable. The typed listener would then not fit there. I could force the request type with asDrawable() at each call site or cast the builder, but the listener never reads the resource. Dropping the type argument and taking Object and a raw Target is the smallest fit, and it matches the new page listener for StoryFragment, which is built the same way.

The cost is unchecked and raw-type warnings, and the Drawable import goes. Behaviour should stay the same. Each callback still calls startShowing() once and returns false. Callers that build the story request still need a look to confirm the listener attaches there without a cast. A test should check that both a failed and a successful load start the story, and that returning false leaves Glide to display the image.